The route renderer wraps the positions it hands to MarkerOptions in explicit (LatLng) casts. These casts do nothing: endPoint is already declared as a LatLng, and the LatLngFloor values are probably LatLng subclasses. The casts clutter the marker-building code and trigger redundant-cast warnings. The code should read cleanly and place the markers exactly where it does now.

In RouteRenderer there are three places where a marker is added with MarkerOptions.position: the last marker at a step's end point, the "from" marker, and the "to" marker. In the first, endPoint is already declared as LatLng, so casting it to LatLng again does nothing. In the other two, a new LatLngFloor is built from a path point's latitude and longitude plus the floor, and then cast to LatLng before it is passed on. Since that cast compiles, LatLngFloor must be a subtype or supertype of LatLng. The casts are simply redundant, and the IDE flags them. I'm only removing the cast expressions. Nothing about the constructor arguments, the icon, or the marker bookkeeping changes.

One thing to think about is whether dropping the cast could change overload resolution on position. The cast is an upcast, so the static type being passed stays compatible, and position takes a LatLng in the casted calls. I should still check that MarkerOptions has no position overload that is more specific to LatLngFloor, though that seems unlikely. Runtime behaviour is the same, because an upcast never changed the object, which is still the LatLngFloor carrying its floor. A check is enough that markers still appear at the first and last path points and that the floor information survives on the position object.